Several names in the audio media screens hide what the code does. There are vague parameters like `i`/`j`, a tab switcher called `setCurrentTab2`, and helpers whose names describe something other than their behaviour. They should be renamed to say what they do, with no change in behaviour, so readers stop misreading them.

In this fragment, `createAdapter(String[] i, int[] j)` forwards its two arrays to the base adapter factory. They are the cursor column names and the target view ids, so I'll call them `from` and `to`, which matches how SimpleCursorAdapter describes them. The details screen also switches to the Player tab through `ActivityMediaAudio.setCurrentTab2`. That method just calls the tab host's `setCurrentTabByTag` and records the tag, so naming it `setCurrentTabByTag` says exactly what it does. The "2" gives a reader nothing.

Renaming the activity method means updating every caller at the same time: the receipt, selection, category picker and player fragments all call it. Other callers may exist and need a search. I'm doing plain renames instead of adding a wrapper or keeping the old name, because the old names are actively misleading. This is a renaming pass only. The tag strings, the AUTO_PLAY handling and the adapter's selection settings all stay as they are. A test is mostly the compiler. A quick check that pressing play still lands on the Player tab would also confirm nothing moved.